When a guest joins a room through its join link and types an email on the join screen, that email is cached but never reaches the room configuration handed to the meeting screens. The attendee's join record therefore carries no email address, even for rooms that ask for one. The typed email should travel with the guest into the session and be recorded with their name. A signed-in user who leaves the field blank should keep the email they already have. The attendee view tests should follow the real link flow so this stays covered.

On the join screen, ActivityQuick reads the email field, falls back to an empty string when it is blank, and stores the result with SharedPrefUtils.setCacheEmail. Just after that it copies the display name onto roomModel, but it never copies the email. Whatever participant email the looked-up room model already holds is what goes on to the next activity. For a guest that is probably nothing, so the history entry written at join time has no email_address, and that is the visible bug.

The fix belongs in that same block. I can't simply assign the typed value, because a signed-in host opening their own link may leave the field empty, and an unconditional assignment would wipe their account email. So the rule is: if something was typed, use it; if nothing was typed and the model has no email yet, set the empty string so it is defined rather than null; otherwise leave the existing email alone. That gives three cases — typed, blank with no prior email, and blank with a prior email. Each case needs to be right.

The attendee view tests never exercised this path. Their room helper signed in as the host, called ApiRepo.fetchRoomDetails itself, deserialised the RoomDetailModel and set "Ann" and a made-up email on it, and their open helper called ActivityAttendeeView.openAttendeeView directly. That skipped ActivityQuick completely, which is how the missing email went unnoticed. I would rather drive the real flow. Open the room's link, type the email and the name "Ann", press btnOk, and take the ActivityAttendeeView that gets started. JoinLinkTest already has code that builds the link with CommonUtils.getQuickLink, grants camera and microphone, builds ActivityQuick and waits for the progress view to go away. I'll lift that into AppTestBase as a shared helper and have JoinLinkTest call it, rather than duplicate it. Because the grant lives in that helper, the attendee tests no longer need their own grant calls or the Manifest import.

The room helper shrinks to seeding the host's room and returning its name. It should create the host account without signing in, so the attendee opens the link as a guest and the typed email is the one that counts. Rooms that should show the email field get emailEnable set to "1"; the others pass a null email to the open helper. I still need to check that setting a null email on the field behaves as blank and that the field is present even when it is hidden. The tests that call open on a freshly seeded room name keep working, because room now returns the name.

For assertions, the YouTube join test should check that the backend history holds an entry for the room with name "Ann" and email_address "ann@example.com". That pins down the typed-email case end to end. On the JoinLinkTest side, the signed-in owner who joins their own room should come out with their account email as participant email. That covers the blank-field-with-prior-email case and makes sure the new rule doesn't clobber it.

The mic-request test also moves to a real email and emailEnable. Its later rejoin as a panelist then inherits a genuine email instead of a fabricated one. I should check the panelist and backstage flows still get the config they expect. The panelist flow still asserts the waiting screen's participant email is pam@example.com, which comes from the panelist code, not from the attendee's field.